The keyboard metrics accessors have misleading names. The method called getKeyboardHeight actually returns the width of one key, getKeyboardWidth returns the height of one key, and getKeyHeight returns half a key's width. Code that divides touch coordinates or sizes touch slop and icons reads as though it uses whole-keyboard dimensions. The metrics should be named after what they return, so the touch handler and drawing code read correctly and are harder to get wrong.

In KeyboardState, getKeyboardHeight returns keyWidth, getKeyboardWidth returns keyHeight, and getKeyHeight returns halfKeyWidth. In this touch handler, the down handler computes keyCol as downX over getKeyboardHeight() and keyRow as downY over getKeyboardWidth(). The move path does the same for col and row when the keyboard is not wide. init caps touchSlop, which starts at 128 dp, at 1.5 times getKeyboardHeight(). So x is divided by key width and y by key height, which is already correct behaviour; only the names are misleading, and so are the comments that repeat them. I rename them to getKeyWidth, getKeyHeight and getHalfKeyWidth. Because getKeyHeight is moving to a different return value, the half-width getter must be renamed first, or its old callers would silently compile against the new meaning.

Every call site moves to the matching new name, so the values stay exactly the same. Here that means the two column/row computations, the slop cap and the comments. The other callers change the same way, including BigKeyboard, KeyPressEffect, AnimatedKeyRenderer, KeyDrawer and KeyboardDrawer, along with any other callers of the old names. A test should pin down that a touch past the last cell still clamps keyCol to getKeyIndex() minus one. It should also check that init caps touchSlop at 1.5 times the key width, for example 90 px for a 60 px key, and that row and column come from y over key height and x over key width.